In the Libretto home screen, the bottom popup menu for an item is anchored to the wrong view. It should anchor to the view the user actually pressed, so it reliably appears over the current window. The intent that opens the app's settings page when background-start permission is missing also carries an unneeded new-task flag. The settings page should open as an ordinary activity launch from this screen.

The popup builder calls showAtLocation with menuView as the anchor. Only the window token of that anchor matters for a PopupWindow, and menuView is probably the popup's own inflated content, which is not attached to any window yet. That can make the popup fail to show or throw a bad-token error. The method already receives a view argument, probably the clicked item, which is attached to this activity's window. Anchoring to that view with Gravity.BOTTOM and 0,0 offsets keeps the placement as it is while using a valid token.

In the background-permission branch, the settings intent is started from the activity itself. An activity context does not need FLAG_ACTIVITY_NEW_TASK, so I drop the flag and let the settings screen sit on the app's back stack. The APPLICATION_DETAILS_SETTINGS action and package data stay the same. A test should long-press an item and check that the popup appears and its edit entry still reaches openEditor. A second test should start from the missing-permission branch, open settings, press back, and confirm it returns to this screen.